The video-style native ad view still declares its three overridden entry points as native methods. Rendering, showing and close handling therefore depend on a native library. These should be plain Java, like the other native ad styles, so the video ad behaves consistently and can be maintained and tested in Java.

In NativeAdVideoView, the render overload, the Activity overload and the close-wiring overload of O000000o are all declared native. Nothing in Java shows what they do. The sibling views (banner, image, feed, layout) and NativeAdBase are getting Java bodies built from the same base helpers. Those helpers are the text setters, loadImage, rendered(adViewHelper), addCloseButton and the overloads that bind the response and attach to a container. The video view should follow that same pattern.

Rendering sets the title and description, loads the icon, and gives videoContainer a DetailClickListener and actionButton a DownloadClickListener. It then binds the response along with the action button and returns rendered(adViewHelper). For showing, I reuse O000000o(activity, adContainer), as the image and layout views do, instead of showAt with bottom gravity, which is for banner and feed. Close handling sets a CloseClickListener on the button from addCloseButton. The listener classes and the base helpers are assumed to exist, so those still need a check. A test should confirm that both click targets have their listeners and that the render returns the view from rendered.